Rotating the device throws away work on two screens. A title, description or reading time typed into a reading's detail is reset to the stored value as soon as the activity is recreated. An import that has just added records shows the wrong result after a rotation, because the file is read again and now has nothing new. Both screens should keep what the user sees across a rotation. Tests should cover these cases, and the duplicated rotation code in the tests should live in one place.

ReadingMeasureTest has a private rotate helper. It pulls the ActivityController from AppScreen's static "last" field by reflection, sets mChangingConfigurations the way the system does, switches the qualifiers and calls recreate. HistoryTest repeats the same steps inline. I want two more rotation tests, one in HistoryTest and one in HistoryImportTest, so I'm moving this into AppScreen as a static rotate(orientation). It can use last directly there, with no reflection to fetch it. Both existing callers switch to it and drop the RuntimeEnvironment import they no longer need, and HistoryTest the ActivityController one too. While I'm in ReadingMeasureTest, I'll move the stray javadoc about the measure link back onto measure(), where it belongs.

On the detail screen, title, description and the missing-time field are held with remember, so recreation resets them. rememberSaveable with the same keys keeps the edits across recreation, and the keys still reset them when a different record or a saved title arrives.

The transfer screen holds its HistoryTransferViewModel in remember. That model isn't an androidx ViewModel, so I wrap it in a small ViewModel holder and get it through viewModel(key = route.importLocation). The entry's store then keeps it across rotation, and the key gives one model per file. Keeping the model is not enough on its own: LaunchedEffect runs again after recreation, re-imports, and gets "nothing new". So I skip importHistory when the state is already ImportSuccess.

The tests should check two things. After rotating, the field still holds the edited "Moby-Dick". After adding two records and rotating, the screen still shows the added title for 2.